The detail screens' base activity sets up its toolbar and font-size picker through unclear helpers. The `actionBar` field has an opaque type, `j_2`, and the code calls methods with meaningless names like `r`, `q`, `D` and `G`. The font-size chooser is built by filling a raw parameter object by hand. Because of this, nobody can tell what the code does, and callers cannot use the normal action bar API on the public field (for example, to set a page subtitle).

The goal is standard AppCompat behaviour with no visible change for users. The toolbar should act as the support action bar with the up arrow enabled. The font-size dialog should keep its title, list of sizes, current selection and single-choice click behaviour.

At present, `onCreate` looks up the toolbar and, if it exists, passes it to `super.r(toolbar)` inside a try/catch that swallows any exception. It then fills `actionBar` from `q()` and, when that result is non-null, calls `D(true)` and `G()`. The names are unclear, but they line up with setting the support action bar, getting it, enabling home-as-up and showing it. The font-size branch reads `entry_detail_font_size` from preferences, with a default of "2", and parses it to an int. It then builds a `DialogBuilder`, casts its params to `DialogParams`, and sets title, items, click listener, checked item and single-choice mode field by field before creating and showing the dialog. The real problem is the field type. Code elsewhere that holds the activity wants to call `setSubtitle` on `actionBar`, and that needs the real AppCompat `ActionBar`.

I'll call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `show()` directly. I'm keeping the try/catch, because setting a toolbar can probably throw when the theme already supplies a window action bar. I'm also keeping the null check on the result. For the dialog, `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems(fontSizes, currentItem, listener)` does in one call what the params object did in four assignments. That beats keeping a custom builder whose only job is to copy those fields. `FontSizeClickListener` still needs a check that it implements `DialogInterface.OnClickListener`. The parse of the stored preference and the range of `currentItem` against `R.array.font_sizes` stay as they are.

Anything that reads `actionBar`, such as the pager callback that sets the "page/count" subtitle, and any subclass that called the old method names, has to move to the standard names. A test should check three things. First, after `onCreate` with a toolbar present, the support action bar is non-null, showing and has home-as-up enabled. Second, the font dialog shows the font-size title and every entry in `font_sizes`, with the stored index checked. Third, choosing an item reaches the listener.